MainActivity has built up small bits of clutter that make it harder to read. Some names say nothing, like t2, t3 and f3. One variable in the share routine is called logs-something and another appname, but neither holds what its name says. Two places build a Date and format it, then throw the result away. One local only mirrors a field. A mkdir result is stored but never read. The backup-interval checks also use bare millisecond numbers. I want this tidied so the code reads plainly, with no change at all to how backups, scheduling, list loading or sharing behave.

Reading MainActivity now, the backup scheduling in onCreate works out t3 as the time since lastbk. It compares that to 86400000 for daily backups, 604800000 for weekly and 2592000000L for monthly. A comment above explains those three numbers. Further down, the backup routine keeps the backup file's last-modified time in a field named t2. It opens the file as f3 and checks t2 against tiempoderef inside a Handler runnable. None of those names tells you what the value is. The goal is to make the code readable without changing what it does.

For the day and week cases I'll use the Android DateUtils.DAY_IN_MILLIS and WEEK_IN_MILLIS constants. Their values are the same 24 hours and 7 days, so the comparisons give the same result, and the code now says its intent. DateUtils has no 30-day constant, so the monthly case keeps the 2592000000L literal with its L suffix. I'll trim the comment so it only explains that one number. I could write 30 * DateUtils.DAY_IN_MILLIS instead, but leaving the literal keeps that number the same. The comment then only needs to cover one case.

For the renames, t3 becomes sincelastbk, t2 becomes bkfiletime and f3 becomes bkfile. The comment in the runnable talks about t2 by name, so it has to be rewritten to say bkfiletime. Its point stays: this is a field, so an old value can linger, and only a time at or after tiempoderef counts. The condition stays as it is, checking bkfiletime >= tiempoderef and a difference under 5000. The javadoc on the field already describes it as the backup file's last-modified time, so the new name simply agrees with it. I still need to search the rest of the class for t2, in case it is used outside this runnable.

In the backup-date display, and again where the lists are loaded, a Date is created and passed to format, and the result is thrown away. Both lines only waste work. Once they are gone, java.util.Date has no other use here as far as I can tell. I should confirm that before removing the import. In controlEdges, bottom_panel is just a copy of the bg field, so I'll pass bg straight to SystemBarHelper.applyEdgeToEdge. In the backup routine the boolean from basedirectory.mkdir() is never read. I'll call mkdir without storing the result, which keeps the side effect and drops the unused local.

In sharebkfile, logsFileName and logsDirectory actually point to FullBackup.lnb in the external files directory. appname holds the emailmessage string that goes into EXTRA_TEXT. I'll rename them to bkFileName, bkDirectory and emailMessage and update where they are used. The subject, the attachment and the error toast stay the same.

Edge cases are few, because nothing about the logic changes. The main risk is a rename I missed, and the compiler would catch that. The other is a constant that doesn't quite match, but DAY_IN_MILLIS and WEEK_IN_MILLIS are exactly the old values. A check should confirm that timebk values 0, 1 and 2 still set bknext to true just past one day, one week and 30 days, and false just before. It should also confirm that a backup file modified within 5000 ms of tiempoderef still counts as success. Finally, sharing should still attach FullBackup.lnb with the same message text.